In the change group name screen, entering a name made only of spaces passes the check, and an empty name is sent to the server as the group's new name. A blank-only entry should not be sent, so a group never ends up with an empty name.

In ChangeGroupNameActivity the save path first checks whether the text in editTextPlusGroupName differs from groupName. It then checks that the untrimmed length is greater than zero. Only after that does it trim the text and pass it to ApiFunctionUpdateGroup. So an input of a few spaces has a positive length before trimming and becomes an empty string after. The fix is to apply the length check to the trimmed value, the same value that is sent.

I am leaving the change comparison on untrimmed text alone. A change to it would need its own decision about what counts as an edit. It also cannot produce an empty name once the trimmed check is in place. For this fix, input of only spaces or tabs must no longer reach ApiFunctionUpdateGroup. A name with padding, such as " Team ", should still be sent as "Team". What happens on the screen when the input is rejected still needs a look at the surrounding else branch. A test should cover all-whitespace input, padded input, and normal input.